Two problems in the link-live PK controller. The periodic refresh is rescheduled in the wrong PK state: it keeps running when the status is not "3" and stops when it is. The footer countdown tip also breaks or garbles when the game notice contains format characters such as '%'. Both should behave correctly.

After the PK status response is handled, `mHandler.sendEmptyMessageDelayed(5, 1000L)` runs only when `mPKStatus` is not "3". That is backwards. The one-second follow-up refresh should continue only while the status equals "3", which is probably the state where the live countdown is active. As written, polling goes on in every other state and stops in the one that needs it. I drop the negation. I also need to check what message 5 does in the handler, to make sure nothing else relies on the old behaviour.

In `updateFooterView`, `mPkGameModel.notice` is appended into the format pattern itself. Any '%' in the notice text becomes a format specifier, so `String.format` either throws or produces garbled output. I pass the notice as a second argument to a fixed "%s %s" pattern. The output stays the seconds, a space, then the notice, as the comment says.

Tests should check that the refresh is rescheduled only when the status is "3". They should also check that a notice containing "%" or "%d" renders literally, for example "12 50% off".